The sickness request details screen wires its attachment-source sheet using the sheet's old callback API. The sheet now uses a new listener method with clearer parameter names. The screen's gallery, camera and file options should keep requesting their permissions as before.

Right now the details fragment shows SicknessPickImageFilterActionsDialog and then calls setPickerCallbacks with gallery, camera and file lambdas. These lambdas run checkImageGalleryPermissions, checkCameraPermissions and checkFilePermissions. The dialog class now exposes setActionListeners with onGalleryClicked, onCameraClicked and onFileClicked. So the fragment has to move to that call, or it won't compile against the reworked sheet. I keep the same three permission checks and use named arguments, so each lambda clearly goes to its option.

The call stays after show(). The dialog's docs say listeners may be set before or after show(), and a later call replaces all three. The existing comment about async commit still holds. On click, each option runs its listener and then dismisses the sheet, and cancel only dismisses. A test should check that tapping gallery, camera or file in the sheet triggers the matching permission check on this screen. Other callers of the old method probably need the same update and still need a look.